The app's tests start it against the stub video server, but they don't yet check most of what a user sees. Nothing confirms that the Trending tab lists the most-viewed videos first, or that a category opens with its own videos and ads mixed in. The player's suggestions, favourite toggle and share are unchecked too. We want tests for these screens that drive the app as a user would and compare what it shows with the stub server's video data. That way a wrong order, a missing row or a broken tap gets caught.

Today the abstract test base does two things before each test. It registers Picasso's content provider and sets ANDROID_ID to the test class and method name, so each test is a different device to the stub server. It also has a helper that runs the main looper until a condition holds, while the server's answers arrive. The tests probably also use existing helpers for laying out a list and reading its rows by a view id. That is enough to start activities, but not enough to talk to the server directly or to inspect long lists.

The new tests for the player, the list tabs and the menu need the same handful of operations, so they belong in the base class. Some tests need a known user and a known video before any activity starts. An example is a favourite that already exists when the player opens. For that I want a shortcut to the ApiService through ApiClient. I also want a way to register the current device, which is the same getUserId call the start makes, and to save the id with Util.saveUserId so activities pick it up. A third shortcut fetches a home-page video by its index.

For expected values I don't want to hard-code titles in every test. I would rather read the stub data file, stubs/videos.json, and sort its "videos" array with a comparator the test chooses. Examples are views descending for trending, or a no-op order to keep file order. A small by(field) helper builds string comparators. The path is relative, so it depends on the test working directory being the module root. I still need to check that under Gradle.

Reading rows from a laid-out RecyclerView only covers the children that are actually attached, so a ten-item trending list or a paged category would come back short. Instead I walk the adapter itself. For every position I create a holder for that item's view type and bind it, the way scrolling would. Then I read name_homeTV. Ad rows have no such view, so I record them as "ad". The tests can then check both where the ads fall and what the titles are. Finding the list goes through SuperRecyclerView's getRecyclerView on R.id.recyclerView. A fragment lookup by class scans the support fragment manager, because tab pages are added lazily and the tests have to wait for them.

For taps, performClick on a child probably does nothing. Row clicks in these lists seem to be detected from touch events on the RecyclerView, not from click listeners on the item views. So I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the child. The row index is the child index, so the row has to be laid out first. The tests call layOutAll before tapping.

The tests should pin down several things. Trending must show the top ten titles by views, with the ads removed. The categories tab must show its names in order, and tapping the first one must start VideoByCategoryActivity with the category id and name. That screen's first page must interleave two videos, then an ad. In the player, the suggestions must match the same-category titles, and the favourite icon and the server's favourites must follow the toggle. A ViewGroup import in the base looks unused after this and can go. MenuAndExitTest has its own view walker.